ShownPage has two constructors for a page the client already shows on its host. One takes an Activity and does not draw the page. The other takes a GaeaAndroid, draws the page, and forces callers such as LightAppsTest to cast client.screen. This is redundant and easy to misuse. Tests want one way to wrap an already-shown page that always comes back drawn and ready to touch.

Today ShownPage(Activity, HtmlPage) only stores host and page, and its comment says the page is still "to be drawn". The overload ShownPage(GaeaAndroid, HtmlPage) stores the same fields and then calls draw(). Which one a caller gets depends on the static type of the host argument. That is why LightAppsTest's shown helper casts client.screen to GaeaAndroid: without the cast it would silently get an undrawn page. I'll fold the drawing into the Activity constructor and delete the GaeaAndroid overload. I won't keep both, because the only difference between them is whether draw() runs.

After that, LightAppsTest drops the cast and its GaeaAndroid import. Any other caller that relied on the Activity constructor leaving the page undrawn would now draw it. That probably does no harm, but each of those callers still needs a look, in case something there draws the page a second time. The doc comment should say the page is already shown and drawn, ready to be touched. A test should check that a page built from an Activity host is drawn right after construction.